The payments REST service does not yet answer the suite's generic calls the way other applications do. It should describe itself: an application description, the forms it can open and the search providers it offers. It should also serve three searches. One finds documents of an application, optionally only those still to be paid. One finds the reference figures of a person. One finds the unpaid-debt mailings of an application. Without these, the shell cannot label the payments app, open its forms or run its lookups from a client. Tests should pin this behaviour down.

The REST tests for payments cover the tipoVoci combos and similar endpoints, for example that the tax kinds for "tri" come back with IMU first. They do not cover the app-level calls the suite shell makes: app/getAppDescription, app/getOpenFormActions and app/getSearchInfoProvider. They also do not cover any search builder reached through POST on builder/search. The service needs to answer these, and I want tests that fix the expected results before I wire the implementation.

For open-form actions, I want the list to come from the same place that already builds the settings menu. I am adding PagMenuHelper.getOpenFormActions, which maps the three settings forms (codici bilancio, bilancio lotti, riepilogo tipo voce per anno d'imposta) to MnuSuiteOpenFormActionInfo entries. Each entry uses app "pag", web app "pag_web" and an id prefixed with "pag-". Deriving the entries there keeps the menu and the shell's form list from drifting apart, which is better than hardcoding form ids in the REST layer. The new-payment form is not a settings form, so it probably joins the list wherever the app endpoint assembles it. The test checks both pag-frm-bilancio-lotti and pag-frm-nuovo-pagamento to catch a missing piece on either side. The description should be plain "Pagamenti", and the search info provider should at least list search-documento.

The document search is where the edge cases sit. The test creates three PagDACDocTestata, two for "tri" and one for "cop", each with totEmesso 100. Then it records a PagDACPagamentiRate of 100 against the second "tri" document. Filtering by appPrefix "tri" must return the first two ids in order and leave out the "cop" one. With chkFiltraDocumentiDaPagare set, the fully paid document must drop out and only the first should remain. So "still to pay" means what is paid has not reached what was issued. It does not mean the document merely has no payments. Partial payments deserve thought in the implementation, but this test only pins the fully paid case.

The reference-figure search takes idAnagrafica and should return the soggettoRif of active An1DACFigureRiferimento rows whose anagUnica is that person. The test builds a deceased person and an heir linked with flgCessato false, and expects only the heir's pkid. The unpaid-debt mailing search filters TriDACSpedizioni by appPrefix and by tipoSpedizione equal to _TIPO_SPEDIZIONE_INSOLUTI. A second "tri" mailing with no type must not show up. These searches read across anagrafe and tributi entities, so the payments test setup must be able to persist An1 and Tri DACs. That still needs a look, because the stored helper may only know the payments schema.

I am adding a small search helper in the test. It posts searchParams.searchInfo.entity together with genericDataContainer, where the filter is passed as a JSON-encoded string rather than a nested object. That matches how the generic search container arrives from the client. The helper returns the JSON text of the result, so results must be a bare array of ids in ascending order. Comparing text makes ordering part of the contract, which is intentional.

Beyond the tests, the app endpoints and the three builders need registering in the payments REST wiring. The entity names used in searchInfo are the fully qualified class names, so the builders should check them against those names.